When reading or writing a persisted message file fails partway, the file stream can stay open. Leaked handles pile up and can block later work on that file, such as restoring the backup after a failed write. Streams should always be closed, on failure as well as success.

In get, the FileInputStream is opened inside a plain try and read in a loop that takes available() as the whole length. Any close call there probably sits on the success path, so a failed read leaves the handle open. In put, the existing message file is renamed to a backup, then a FileOutputStream writes the header bytes and, if getPayloadBytes() is non-null, the payload. If a write throws, the stream is probably still open when the error path tries to put the backup back. On some platforms a rename over an open file can fail.

A finally block with null checks would work, but try-with-resources is shorter and closes the stream before control reaches the catch and the backup handling. To do that, the File in get has to be declared before the try. Any explicit close() calls inside these blocks probably need to go. A test should make a read or write fail and then check that the handle is released and the backup is restored.